BitmapFont's constructor and wrapText both assign values in a roundabout way: they declare a variable as null, assign it on the next line, and then copy it into its real destination. This adds noise for no benefit. The code should read directly, with the same behavior.

In the BitmapFont constructor, the image is loaded into a temporary local, loadedImage. That local is first declared null, then reassigned from ImageLoader.load(this.imagePath), and only then copied into this.image. wrapText does the same thing. It decodes an empty string into listName, declares lines as null, and then assigns a new NamedList built from listName. None of these intermediate steps does anything.

I'll assign this.image straight from ImageLoader.load, and construct the NamedList inline with StringDecoder.decode(""). The order of evaluation doesn't change: the image still loads before the DataInputStream setup, and the decode still happens before the list is built. Exceptions propagate the same way, so this.image stays final-assignable exactly as before. The initial decoding of line, before the loop, is left alone. Nothing else needs to change. Existing behavior tests for font loading and wrapText output are enough, because results for empty text, long words, and multiline text should come out identical.